JSClass gives no direct way to get the list of interfaces a class implements, although its attribute list can already be fetched. Callers have to dig through the class's children by hand. Asking a class what it implements should be one call that returns nothing when the class implements nothing.

JSClass already has default accessors, such as getAttributeList, which returns the first JSAttributeList child through PsiTreeUtil.getChildOfType. An implements accessor cannot take that shortcut. The extends clause is probably also a JSReferenceList child, so the first reference list may well be the extends list and not the implements list. I therefore add a default getImplementsList that walks the children from PsiTreeUtil.getChildrenOfTypeAsList and returns the one whose node element type is JSElementTypes.IMPLEMENTS_LIST, or null when none matches. Because it is a default method, existing implementors of JSClass keep compiling. Any that already declare a method with this name still need a check that the signatures agree.

Edge cases: a class with only an extends clause must give null, and a class with both clauses must give the implements list whatever order the children come in. A test should parse classes with no clauses, with only extends, with only implements, and with both, and check what is returned.